The FFmpeg tasks refer to mobile-ffmpeg's callback type and method by unclear, scrambled-looking names. These are hard to read and don't match the library's documented API. The AudioFadeTask and its sibling tasks should use the library's documented callback names, so the code is readable and keeps compiling against the published library.

Right now AudioFadeTask hands executeAsync an anonymous Llu4e28iiL_2, imported from com.arthenica.mobileffmpeg.Iu4e28IL11. It overrides a method named iiLl丨11LI(int result, String message). Nobody can tell what either name means. I'll switch the import to com.arthenica.mobileffmpeg.util.ExecuteCallback and the override to apply(int, String). The signature stays the same, so the body is untouched: it still branches on result == 0, and its swap still runs only when a listener is present.

I'm doing the same swap in the other tasks that use this callback, not just this file. Mixing the two name sets would break the build. AudioClipTask's direct call also goes to FFmpeg.execute. In the logging setups, Config.Ll丨iiL becomes enableStatisticsCallback with a StatisticsCallback/Statistics. Any remaining references in the files I haven't touched still need a look. To test, I'd check that a fade with a listener fires onResult exactly as before, for both zero and non-zero return codes.